The note feature's dependency wiring is still typed against the old scheduleview ScheduleViewDependencies contract. The schedule feature now expects its dependencies through its own DI interface, so the note module cannot plug in. Move the note wiring onto the schedule feature's dependency contract and register the module at app startup.

NoteDependenciesFactory is a three-argument Lambda whose createDependencies takes the DependencyHolder, CoreUiModuleApi and ScheduleComponent. It builds a NoteDependencies, with the holder passed last to that constructor, and returns it typed as scheduleview.ScheduleViewDependencies. NoteDependencies now implements feature.schedule.di.ScheduleDependencies instead. It exposes a ResourceProvider in place of the CoreUiService. NoteModule's invoke casts to ScheduleDependencies and gets the core UI component from CoreUiModuleHolder. So the factory's declared return type has to follow, otherwise it no longer lines up with those callers.

The fix is just the import and the return type; the constructor argument order stays as it is. I keep returning the broader interface, not NoteDependencies itself, so the result matches what NoteModule's invoke casts to. That cast only holds while this factory really returns NoteDependencies. App also has to construct NoteModule, and SavedItemsModule, at startup. A test should check that the module yields a ScheduleDependencies whose resource provider resolves to the application.